In PendingServiceNoMessages, the public field holding the queued messages is named `List`, the same as the type `java.util.List`. That is confusing to read and easy to misread in expressions. The field should have a clear, conventional lowercase name so the class reads plainly.

Right now the class declares a public field `List` of type `List<IMMessage>`. `dispatchServiceNoMessages` checks `List.isEmpty()` and passes `List` to each `MessageListener.serviceNo`. `addMessage` calls `List.add`. The calls compile because Java resolves the simple name to the field in an expression context. Still, the shadowing makes every use look like a static call on the interface. It also breaks the convention of lowercase field names. I'll rename the field to `messages`, which describes what it holds. Behaviour stays identical: the same empty check, the same list instance handed to listeners, and `add` still returns its result.

The field is public, so other classes may reach it as `.List`. I need to search the project for such accesses and update them, or they will fail to compile. I am not adding an accessor or making the field private. That would be a wider API change than a rename calls for.

A test should pin down the current behaviour. First, dispatching with no queued messages notifies no listener. Second, after `addMessage` returns true, dispatch passes the same list, containing that message, to registered listeners.